The coupon hook routes still name their destination by an R.id value. The rest of the router is moving to resolve destinations by name through string resources, such as R.string.routingCouponMainActivity. As a result, coupon deep links like /ecoupon/... and /coupon/list can't be resolved consistently with name-based navigation. Point these routes at the string-resource name, and keep the mainTab and subTab bundle parsing working as before.

Today hookRoutes builds two UrlPathMeta entries. One regex captures mainTab and subTab from /ecoupon/ paths. The other captures subTab=coupon and mainTab=list. Both target R.id.routingCouponMainActivity. parseCouponBundle reads the named groups through the static helper RegexGroupUtils.findGroup(m, name). It puts the known values into a Bundle, and a recognised subTab ends the block early via return@apply.

The router now resolves destinations through R.string names; the route-name object equates names with their R.string fields. So the route metadata has to carry R.string.routingCouponMainActivity rather than the id. I'll switch both entries.

The group lookup also moves to the extension form m.findGroup("mainTab") imported from app.router.log. That is presumably the form the project exposes now. It reads better on the matcher, and I'll confirm findGroup exists there as an extension with the same nullable return.

The when-branches and the return@apply behaviour stay untouched. The missing-group case still yields null and is skipped by ?.let.

Tests should pin down several things. The regex determiner holds two hooks. Resolving R.string.routingCouponMainActivity opens CouponMainActivity. URL navigation for both patterns produces the expected mainTab/subTab args, including the /coupon/list form giving list and coupon.